The auth forwarding classes do not build against the real Compose and Kotlin libraries. They reference short, unclear type names such as L.Composer, w3.Unit, K3.e_2, K3.a_2 and X.o_2, and ForwardingAction calls AppHelpers.SegmentedTab. These classes need to compile and link against the actual runtime types and the helper functions that really exist, so that recomposition re-runs the right composable with the same arguments.

ForwardingAction captures text, enabled, flag, owner, callback and flags. When invoked, it null-checks the boxed int, sets bit 0 of flags, and re-runs a tab composable through AppHelpers. Its types are unclear placeholders. From how they are used, the interface is a two-argument function, the callbacks are zero-argument functions, the composer is Compose's Composer and the unit is kotlin.Unit. The owner field is most likely a Modifier. I am mapping each placeholder to kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. This matches the same mapping in ForwardingDispatch, DeferredAction and ScreenStateDispatch. The AppHelpers Kotlin file gets @file:JvmName("AppHelpers") so that these static calls resolve.

The call target should be SegmentButton, not SegmentedTab. I still need to check that SegmentButton exists in AppHelpers and that its parameters follow exactly this order: String, two booleans, Modifier, Function0, Composer, int. The two booleans can be swapped silently, so order matters. L.d_2.Y stays unresolved for now and needs a look. A test should confirm that invoking the action calls SegmentButton with the captured values and with flags | 1, for example 8 becomes 9.